The push connection class is called ActivityList, with a static `activities` set and a field `AppContext.bootstrap`. None of these names says what the code does: it owns the push socket and notifies registered views. Rename them throughout so that readers understand the push code and its callers.

Today MessageService registers itself in `ActivityList.activities` in onCreate and removes itself in onDestroy. NetworkChangeReceiver reaches the service through that registration. Other callers treat the same class as a socket: they build it with `new ActivityList()`, store it in `AppContext.bootstrap`, and call `send` and `stop` on it. It also holds `pushMode`. The name suggests a plain list of activities, which hides its real job. This is a pure rename to PushSocket, `listeners` and `AppContext.pushSocket`. Splitting the class is the other option, but that would change behaviour, and I want none.

The rename has to be consistent everywhere: BaseActivity, GetCaseSuccess, HomeHandler, PriceHandler, PushQueue, PushOrderTask's size() == 2 check, VoiceBroadcaster, SocketMessage's constructor parameter, AppTestBase teardown, and the comments that name the old identifiers. MessageService's onCreate and onDestroy comment gets updated too. Tests should still show that listeners are added and removed in the same places and that clearing them in teardown still works.